The Robolectric UI tests for the catalogue, home, live, guide, login, player, settings and shell screens are flaky. With Compose's default test rule, a screen's data load can finish on the loader's thread and race the screen's composition. These tests should have effects resume on the main thread, as on a device, so results are reliable.

Every one of these test classes, CatalogTest included, builds its rule with createAndroidComposeRule<MainActivity>() and takes the rule's default effect dispatcher, which is unconfined. When a coroutine launched from a composition effect suspends on a load, it resumes on whatever thread the loader finishes on, not on the main thread. The state write then races the screen's composition, and assertions such as finding "Coração Valente" pass or fail depending on timing.

I want one shared factory in the test helpers file that passes Dispatchers.Main as the effect context. That needs the ExperimentalTestApi opt-in. Each test class then calls it instead of repeating the constructor, and the sample in the helper file's header comment should show the same call. SearchTest keeps the default rule because its debounce and long press rely on Compose's controlled clock. Switching its dispatcher would probably break those tests, so I leave it alone. The existing catalogue tests are what should confirm this: loaded items must show up without extra waits, and they must do so on every run.